Several parameters and locals in the stroke-order (SOD) code have names that hide what they hold. A byte count is called `sod`, a fallback-server switch is called `huayin`, and a chunk index is called `flags`. These should be renamed so the code reads correctly, without changing behaviour.

In SODBase, WriteSODFileIfNeeded takes `sod`, but its doc comment and the `fo.write(buf, 0, sod)` call show it is only the number of bytes of buf to write. I'll call it `length`. GetSODURL takes `boolean huayin`, and when it is true it builds a URL from URL_SODFALLBACK, so `fallback` says what it does. Both are only parameter names, so callers are unaffected. The format string, the switch on whichServer and the write call stay as they are.

For consistency I'll tidy the related callers in the same pass. StrokesDlg's wrapper has `fKeepVorzeichen`, which becomes `fFallback`. SODDlg's `n`, `new_n` and `Vis` become `nomer`, `source` and `enabled`. In OfflineSODThread, the loop variable `flags` becomes `chunk`, `sub` and `i` become `descs` and `desc`, and the instance Runnable `s_SendProgress` becomes `m_SendProgress` to match its member prefix. None of this changes public API, so compiling and running the existing tests should be enough. A test that the fallback flag still selects the fallback URL would pin down the behaviour.